The GUI tests in the GamsTrac, policy editor and GUI task suites each carry their own copy of the same helpers. There is a recursive search for components of a given type below a container, and there is a watcher that closes any dialog that pops up so a failing step cannot block the run. The copies have already drifted: one suite polls from a background thread while the others use a Swing timer. I want all of these tests to share one implementation from the existing shared GUI test helper, so that a fix or change lands in one place.

Right now the GamsTrac test defines a private static generic find(Container, Class<T>, List<T>). It walks getComponents() depth-first, adds every child that is an instance of the type, and recurses into each child that is a Container. Every call site passes a fresh new ArrayList<>() as the accumulator. The test also builds its own javax.swing.Timer that runs every 200 ms and disposes every showing JDialog. The policy editor test has word-for-word the same two pieces. The GUI task test differs: it starts a daemon Thread that loops over the windows, schedules w::dispose through invokeLater, and sleeps 200 ms. Its tearDown has to interrupt and join that thread.

The package already has a shared class, GuiFinder, in de.brisavia. It offers a find(Container, Class<T>) that returns a list. Its description says it searches "menus included" and in layout order, and it has a helper that runs code on the EDT. So finding components is already solved once, and these tests simply don't use it. Closing dialogs has no shared home at all. I'll add a static dialogCloser() to GuiFinder that returns a Timer which is not yet started. Its body matches what the two timer-based suites already do: every 200 ms, dispose each Window that is a JDialog and is showing. Leaving it unstarted keeps the existing lifecycle in each test, where the test starts it in setup and stops it in teardown.

I'm choosing the Timer form over the thread form from the task test. A Swing Timer fires on the EDT, so calling Window.getWindows() and dispose() there needs no invokeLater. It also needs no interrupt/join dance: teardown just calls closer.stop(). The field in the task test becomes a final Timer initialised from the helper, and tearDown drops the interrupt and join. One thing to keep in mind is that a Timer cannot fire while the EDT is busy inside a task. A modal dialog, however, pumps events, so a dialog opened from an invokeAndWait block still gets closed. That was already the behaviour of the other two suites.

Switching find over is mostly mechanical, with one subtle point. GuiFinder.find is bounded by T extends Component and descends into menus, while the local version had an unbounded T and only followed getComponents(). Every type used here is a Component subclass: AgpDataView, JEditorPane, JTree, JTable, JTextField, JTextArea and AbstractButton. The bound therefore compiles. Searching into menus could add more AbstractButtons to the list in the policy editor's click(label). That loop matches on text and clicks every match, so a menu item carrying the same label as a button would also fire. I should check that "Store scenario" and the other labels don't show up as menu entries. The get(0) lookups for trees, tables and editors are probably unaffected, since menus hold no such components. The ordering of the shared helper still needs a look, to make sure get(0) picks the same component as before.

After the switch I need to clean up imports. In this file ArrayList and List are no longer used and GuiFinder is imported. Container stays because one call casts getComponentAt(0) to Container. In the policy editor test Component, Container, ArrayList and List all go.

No new test is strictly needed, since the refactor is covered by the existing suites passing unchanged. The behaviour worth pinning down is that dialogCloser() returns a stopped timer, and that once it is started it disposes a showing JDialog within a tick while leaving frames alone.